The app-wide navigator opens screens by asking SingleFragmentActivity for a fragment by class name. Today that fails for the call timeline tab and the blocked users list, because the activity throws "is not supported!". Both screens should open through the activity like the others do.

SingleFragmentActivity builds its fragment from a `when` over `args.fragmentTag`, matching class names such as BgmSettingsFragment, CallInviteFragment and CallCategoryFragment. Any name it does not know falls into the `else` branch, which throws IllegalStateException with "${args.fragmentTag} is not supported!". CallTimelineTabFragment and BlockedUsersFragment are not in the `when`, so opening either of them this way crashes the activity. The fix is two more branches keyed on `::class.java.name`, each building the fragment with its no-arg constructor, plus their imports. I'm keeping the explicit `when` rather than creating fragments by reflection from the tag. The existing entries all follow that pattern, and reflection would hide missing cases.

The tab opens timeline lists keyed by the view model's TimelineType. TimelineFragment.Args needs to accept that type, so it gets a secondary constructor that maps a name like `CamelCase` to the `CAMEL_CASE` enum. A Robolectric test should build SingleFragmentActivity with Args naming BlockedUsersFragment against the stub backend, then check that it sets up without throwing and shows the list rows.